Callers elsewhere in the project expect the model classes to expose short, generic accessor names. Examples are getId, getText, getLikeCount, setLatitude and getOwner on a post, and getAttachments for its attached items. Today Post only offers the prefixed names (getPostId, getPostText, and so on) and has no attachments list at all, so that code cannot compile against it. Post should answer to both naming styles without breaking existing users of the prefixed accessors, and it should be able to carry a list of attachments.

Post currently stores its state in fields such as postMedias, postUser and linkPreview, and it has prefixed accessors like getPostId, setPostText and setPostLocationLatitude. The rest of the project is being moved to shorter names. The sibling models (Comment, Expense, ExpenseItem, Order, Offer, Document, Renovation) are getting the same treatment, so Post has to match, or the code that uses it won't build.

Renaming the existing methods would be the obvious alternative. That would break every current caller of the prefixed names and probably any reflective or JSON mapping keyed on those property names. So I'll add thin aliases that just delegate: getId to getPostId, setMedias to setPostMedias, setLiked to setLike, setUserId to setPostAddUser, and so on. Both names then always stay in sync because they share one underlying field. getOwner simply returns getPostUser. Attachments are genuinely new state, so I'll add a List<General> field. I'll only give it a getter for now, which means it is null unless something populates it, for example a deserializer writing the field directly. Callers should treat null as "no attachments".

These aliases are property-like, so a bean-based serializer may now see extra properties such as id, text and likeCount, plus a new attachments property. That still needs a look if the class is serialized. A test should check that each alias reads and writes the same value as its prefixed counterpart, and that getAttachments returns null when nothing sets it.